The pager screens still use Accompanist's HorizontalPager and rememberPagerState. That pager is deprecated in favour of the pager built into Compose foundation. This screen, with its two tabs, should move to the foundation pager. Swiping and tapping a tab must still keep the tab indicator in sync.

Right now DorviriaComposable builds its pager state with Accompanist's rememberPagerState, passing pageCount = tabTitlesList.size. It imports HorizontalPager from the same package. The tab index is read from pagerState.currentPage, so the indicator follows the pager. I am moving this file to the foundation pager along with the other pager screens. The foundation rememberPagerState takes pageCount as a lambda rather than a plain Int. So the count becomes { tabTitlesList.size }, and the HorizontalPager import points at the foundation package. I keep the fully qualified rememberPagerState call, which matches how the file already refers to it.

Further down, the HorizontalPager call probably needs a look. Foundation's content lambda gives the page index as a parameter, as Accompanist's did, though each uses its own PagerScope receiver. Any use of pagerTabIndicatorOffset or scrollToPage also needs checking against the new state type. A test should confirm there are still two pages. It should also check that tapping tab 1 and swiping to page 1 both move the selected tab.